The flash-frame wash in RadarPulse, a 0.22-alpha white rectangle over the whole bounds, calls the raw draw-scope rectangle routine and passes the alpha, style and blend mode arguments by hand. It should draw through the shared draw helpers with default alpha, style and blend mode, so the flash renders as an ordinary fill.

Today, when `frame.flashFrame` is set, the code calls `DrawScope.drawRect` directly with the white-at-0.22 colour, the top-left and size taken from `bounds`, and then two extra arguments, `0.0F` and `120`. Those look like the default-parameter slots of the Compose call spelled out by hand. I can't tell what they mean to the callee. If the `0.0F` ends up being used as the alpha, the wash may draw invisibly or not as intended. Either way, this call depends on internal argument layout. Everything else in this file already goes through small helpers.

So I'm adding a `drawRect` overload to the helpers that takes scope, packed colour, packed top-left and packed size. It calls `scope.drawRect(Color, Offset, Size)` and leaves the defaults to Compose. Then I switch this one call to use it. The colour still comes from `Colors.withAlpha` over `Colors.of`, so the 0.22 alpha stays in the colour itself. Other raw `DrawScope` calls in the file probably deserve the same look. A test should render a flash frame and check that the bounds receive a white wash at about 22% opacity, and that non-flash frames show no wash.